The phone search screen still fills in its view through the old phone-search layout and its bind and setAdapter calls. The rest of the order screens now fill in the screen model that the controller exposes. This screen should do the same and look and behave as it does now: back arrow, the two-part phone hint, title, contacts icon, a hidden contacts caption, the recipient list, and the same input type.

Today createView builds a ScreenController of kind 4 and casts its binding to phoneviews.PhoneSearchLayout. It binds the ARROW_LEFT icon to backButton, the combined phoneHints entries 1 and 2 to headerText, and the title to titleText. It binds IC_USER to contactsIcon and the contacts caption to contactsText, then hides contactsText. It also gives recipientsList a KindedAdapter(15) and sets input type 257 on phoneInput. The sibling screens (restrictions, title, order details, time zone, payment) now cast the binding to a screen model and use setValue, setBinder and setVisible on its slots. So this cast to the old layout probably no longer matches what the controller provides.

I'll cast to kz.RecipientSearchModel and move each value into its slot. The arrow icon goes into screenState, the same as the other screens. The hint pair goes into searchTypeButton, and the title into titleLabel. IC_USER goes into contactsButton and the caption into statusLabel, which still starts hidden. The list adapter moves to setBinder on recipientList, and 257 goes on queryField. The slot pairing is mine, not dictated by the old names, so someone should check it against what the model renders. A test should create the view and check each of these values. It should also confirm that statusLabel is invisible, that recipientList's binder is a KindedAdapter of kind 15, and that queryField uses input type 257.